When the app is started under Robolectric for manual runs, the simulated device's external storage root and its public folders (DCIM, Downloads and the rest) do not line up. Code that builds a path from the storage root, or expects the public folders to sit inside it, misses files that really are in those folders. The simulated device should keep its public folders inside external storage, as a real phone does, so storage-related screens behave realistically.

StartApp already sets up the simulated device before it fires the launch intent. It sets the process pid to this JVM's own pid and makes the active network a connected Wi-Fi network. It does nothing about storage, so Robolectric's defaults apply. Under those defaults, what Environment.getExternalStoragePublicDirectory resolves to is probably not under what Environment.getExternalStorageDirectory returns. Any path the app builds as storage root plus "DCIM" then points somewhere other than where the public-folder APIs and the media provider put files. The related export test has also been leaning on a symbolic-link workaround for its relative database path, which I am dropping there, though that link never touched the storage paths.

My fix is to make the public folders' parent the external storage root. I call ShadowEnvironment.setExternalStorageDirectory with the path of getExternalStoragePublicDirectory(""), where the empty name yields the common parent. The other way round, moving each public directory under the existing root, would take more shadow plumbing, and I'm not sure the shadow offers it. This must run before the launch intent is started, next to the other device setup, and the comment should mention the storage as well. Whether other code still assumes the old root needs a look. A test should check that a file created in the public DCIM folder is found under the external storage directory's DCIM.